The profile cache code has no shared place to record which profiles and lists it has stored, and no callback types through which callers learn, on the main thread, whether a profile, item or list was stored or loaded, or why not. Callers need both so they can react to each outcome.

Right now ProfileStoriesFetcher only offers StoriesCallback for pages of stories. The profile caching classes and their main-thread runnables expect more from it. ProfileCacheCallback adds keys and the login username to ProfileStoriesFetcher.pendingKeys inside a block synchronized on that set. The runnables call owner.callback.onSuccess(), onFailure(String), onListLoaded(List) and onListError(String). None of that has a home yet, so I am adding a static HashSet of keys and three small interfaces. The set is a plain HashSet, so every reader and writer has to lock on the set itself. That is what lets a reader see both the key and the username, or neither, and I will say so in its doc comment.

I could reuse the generic Callback with its Object result and error. But these callers only need a no-argument success and a message string, so typed interfaces keep them simpler. ProfileCallback covers items and lists, and ProfileLoadCallback covers a whole profile. They have the same shape but keep the two roles apart. ListLoadCallback takes a raw List, matching ProfileListLoadedRunnable. The rename to getLoginUserName in ProfileCacheCallback still needs a look to confirm that method exists. A test should check that after a store the set holds the key, and the username too when there is one.